The currency data source still returns the old Currency2 model from getCurrencies. The rest of the app is moving to a single Currency model. This source should expose that model too, so that callers of the rates interface do not need a separate or duplicate currency type.

Right now CurrencyRepository implements CurrencyRatesRemoteSource, and its getCurrencies returns List<Currency2>?. It calls currenciesApi.getCurrencies through safeApiCallIgnoringNotFound on "/currencies" and maps null to null. The comment says that entries whose mapping gives null are dropped. The models package is probably converging on one name, Currency, in the same way it uses plain names such as NotificationItem elsewhere. So the clean fix is to switch the import and the return type to Currency. Keeping a typealias or a conversion layer would only prolong the duplication.

The interface declaration in app.filters has to change in step, and so does whatever mapping produces each element. Every consumer of getCurrencies needs a check for leftover Currency2 references. The behaviour should not change: a null API result still gives null, and unmappable entries are still filtered out. A test should pin down that a successful response yields Currency items, that a not-found response yields null, and that items which fail mapping are omitted.